In the trainer end screen, the parameter of `setCongratsText` is named `congratsText`. That is the same name as the text view field it writes into, and it actually holds the user's name. The parameter should say what it carries, so the method reads clearly and `this.congratsText` is not confused with the argument.

Today `setCongratsText(final String congratsText)` takes a value that is dropped into the `trainer_end_congrats_user1..3` format strings. The value is the user's name, not the finished text. Because the parameter shadows the `congratsText` field, each branch has to write `this.congratsText.setText(...)` to reach the view. A reader can easily mix up which `congratsText` is the view and which is the string. I'm renaming the parameter to `userName`. I'm not renaming the method, because callers probably use `setCongratsText` and renaming it would ripple further for little gain. Behaviour stays the same. `RandUtil.randInt(1, 3)` still picks one of three greetings, and an out-of-range value still leaves the text untouched.

The same kind of cleanup fits the phrase constructor presenter. There, `setCorrectPhrase` takes a `correctWord`, and `onClickWord` uses `v1` and `letterClicked`/`letterStr` for what is a word button. Those become `correctPhrase`, `clickedView`, `wordClicked` and `wordStr`. This is pure renaming. Existing tests should pass unchanged. A test could at most pin that the chosen greeting contains the passed-in name.